The class that carries a Firestore document snapshot across the platform channel is called ClientMessage, and its payload field is called attributes. Those names say nothing about what the class holds, and they don't line up with the document "data" wording used everywhere else in the Firestore glue. Anyone reading the test code or the trigger snapshot payload has to guess what it is. The class and its field should be named after the document snapshot and its data. The list encoding must stay the same, and so must the required-field errors.

Today ClientMessage.fromList reads three slots. Slot 0 is a path and throws IllegalStateException with "Nonnull field \"path\" is null." when it is missing. Slot 1 is an optional map stored in attributes. Slot 2 is metadata, which is also required. toList writes the same three slots back in the same order. In the glue test, the get and query helpers cast channel results to ClientMessage, and listsRoundTripAndRejectMissingFields calls ClientMessage.fromList directly. TriggerSnapshot holds one as its payload.

This is purely a naming problem. The object is a document snapshot, and its map is the document data. I'll rename the class to PigeonDocumentSnapshot and the field to data. That matches the "Pigeon" prefix already used for PigeonQueryParameters and PigeonGetOptions. I'll also update the Javadoc and the local variable names. I won't add an alias or a wrapper class. That would leave two names for one wire type. The slot order and the error messages must not move, because the Dart side and the existing assertions depend on them.

Every user of the old name has to change with it: TriggerSnapshot's payload field and its toList, the test helpers, and any other call sites in the project, which I still need to search for. The tests should keep pinning three things. A raw list should survive a fromList/toList round trip unchanged. A missing path, metadata or isFromCache should each still produce its exact "Nonnull field" message. The get and query results should cast cleanly to the renamed type.